Closing a window on the main menu plays the back sound twice, so it sounds doubled or louder than it should. This affects the opening notice's close, the About window's return, and the customer-service tip's return, and probably the other notice variants too. Each close or return from one of these windows should play back.ogg exactly once, whichever button closes it. A regression test should count the plays so that the doubling cannot come back. The menu test already walks through these windows, so it is the natural place to check this.

The close and return handlers in BroadcastGroup, BroadcastGroup2, BroadcastGroup3, AboutGroup and TipGroup all call GSound.playSound("back.ogg") themselves. They do this before clearing the menu mask and dismissing the window. BroadcastGroup does it in both its onClick and its touchUp paths, and BroadcastGroup3 does it in two separate listeners. Since one tap produces two plays, something shared must also be playing back.ogg for these buttons. That is probably the common button listener or the dismiss path in CommonGroup, and I still need to confirm which.

There are two ways to fix this: drop the shared play or drop the per-window ones. Removing the per-window calls is the better choice. The shared path covers every window consistently, and removing the per-window calls means no window can double it again. Removing the shared play would leave the sound depending on each handler remembering to call it. I am removing the call from every one of those handlers, including both paths in BroadcastGroup and both in BroadcastGroup3. Leaving any one of them would keep a double play on that route. TipGroup's return also starts a shrink animation, and the mask and animation code there stays as it is. Only the sound call goes.

For the test, GSound has no public play counter. I am reading its private sounds map by reflection and looking up the entry for "back.ogg". From that entry I read the sound's streamIds IntArray, take its size, and clear it, so each call reports the plays since the previous call. If back.ogg has not been loaded yet, the entry is missing and the helper returns 0. The array only keeps the ids of the last eight plays. That is fine here because I only ever expect 1. I have to drain the counter just before each close I check, so that sounds from earlier taps don't leak into the count.

The test should assert a count of 1 right after the notice's close at boot. It should also assert 1 after the About window's return. For the tip, the existing test only presses the dial button. I am reopening the tip, tapping its return button, and checking that the tip and its shape sprite are gone and that exactly one back sound played.